Views get the application context through ZalneNiaApplication.f() or ZalneNiaApplication.e(). Both names are cryptic, and which one a file uses is inconsistent. Callers in ParentPlayListView and the other views should get the application instance through one clearly named accessor, so that the code reads plainly and stays consistent.

ParentPlayListView reaches the application context through ZalneNiaApplication.f() in two places. One is when initView builds the ResolutionUtil. The other is for the "请先完成登录吧！" toast shown before the login action. Sibling views use the same cryptic accessors: ListenUnitPlayerControllerView and PlayerSettingPopupWindow call f(), and BindWxView calls e(). The single-letter names say nothing, and having two of them invites the question of whether they differ. I am switching every call site to ZalneNiaApplication.getInstance(). That accessor needs to exist on the application class and return the application instance, and I still have to check that before relying on it.

I'm doing the rename at each call site rather than caching a context in each view. That keeps the edit mechanical and keeps the call timing the same, including the field initialisers in PlayerSettingPopupWindow. It also matters whether f() and e() stay as aliases, which I still need to decide. Unshown files probably call them too, so a project-wide search is needed. Behaviour should not change. The test that matters is that the project compiles, that no references to f() or e() remain, and that the login toast and resolution scaling behave as before.